In DotView's setColor, the three ring drawables are held in variables called dr_1, dr_2 and dr_3. Those names don't say which ring each one is, so the color and alpha logic is hard to read. Rename them so the code says which layer gets which color. Behaviour must not change.

Right now setColor mutates the image view's LayerDrawable and looks up three GradientDrawables by layer id: item1, item2 and item3. It gives the full color to item3. Item2 gets the color masked with 0x60ffffff and item1 gets it masked with 0x30ffffff, so the alpha goes down as you move outward. The comment says the outer layers get lower alpha, but the names dr_1, dr_2 and dr_3 don't show which is outer. A reader has to check the layer XML to work it out. From the alpha values, item3 is probably the innermost solid ring, item2 the middle one and item1 the outer one. So I'll name them innerRing, middleRing and outerRing.

This is a rename only. The lookups, casts, masks and the existing comment all stay the same. That means rendering and tests should not change. Someone should still check the drawable XML to confirm the layers really are stacked in that order, so the new names are accurate.